The menu opener classes for a regulator's fire unit, such as FireEquipmentOpener and its siblings, store their owning RegulatorFireUnitMenu in a field named `this$0`. That name is cryptic and hard to read or search for. The field should get a meaningful name that says what it holds, with behaviour unchanged.

Each opener is a small Function0 lambda. Its constructor captures a RegulatorFireUnitMenu in a field called `this$0`. When invokeAction runs, it reads getFragment() and getUnitId() from that field and passes them to a shared fragment's start or launch method. The field name tells a reader nothing, and the constructor parameter is already called `menu`. So I'll rename the field to `menu` to match, which also makes the constructor assignment read naturally. This is only a rename. No call changes its arguments, their order or the string literals, and the field stays final. The same rename applies to every sibling opener: FireCheckOpener, FiremanOpener, FireDrillOpener, the maintenance, location, building and facility openers, and any others that follow the pattern.

Before renaming, I need to search the project for any remaining reference to `this$0` on these classes, including reflection or other classes reaching into the field. A rename would silently break those. A test should check that invoking each opener still passes the menu's fragment and unit id to the right destination.